Several shop screens in the buyer app misbehave, and the shop home test suite needs to hold them to the right behaviour. A shop with no specials crashes the special goods screen. A shop info page shows whichever shop was opened last, not its own. Location never starts when permission is already granted, and a closed page can still move its map. A recycled comment row keeps the previous comment's pictures. The report form's gallery ignores its five-picture limit. Each case should be pinned by a test so these screens stay correct.

The fixes are spread over SpecialGoodsActivity, ShopInfoActivity, ShopDetailFragment, ShopCommentFragment and ReportShopActivity. I'm extending the existing tests in ShopHomeJobsTest rather than adding new ones, because each test already drives the screen to the point where the bug appears.

For specials, the server callback does `listResponseList.result.get(0)` whenever `success` is true. An empty list therefore throws inside a callback run on the main thread. So I set an uncaught exception handler on the current thread to catch the crash and assert it stays null. I put the handler back once the screen has reopened, before that assertion. I reopen the screen with `UserPrefs.setShopId(9)` and check that the recycler still reports the 1 + 2 items the test expects. The fix guards on `result.size() > 0` and leaves the adapter untouched, which seems better than clearing the screen.

ShopInfoActivity keeps `shopInfo` in a static field that `newIntent` assigns, so the last call wins. To show that, I call `ShopInfoActivity.newIntent(App.getInstance(), shop(2))` after taking the first intent and before opening it. The rest of the test must still see the first shop's details. Putting the shop into the Intent as a serializable extra and reading it in `createContentView` is the real fix. A saner static would still break when the system recreates the screen.

ShopDetailFragment starts locating only in the code-11 permission callback, so a page opened with permission already granted never locates. It also never removes its location listener on destroy. The fix calls `startLocating()` in the else branch and calls `removeUpdates` in `onDestroy`. In the test I build a page with `Robolectric.buildActivity(...).setup()`, grant the permissions it asked for, and feed `onRequestPermissionsResult(11, ...)` to the fragment. Then I keep its TencentMap, destroy the page, and settle. That map's centre must stay at 31.2304. A page opened afterwards, with permission now held, must move to the fix at 31.2318. One detail: getting the map through `R.id.mapview` from the activity means the helper depends on that view id.

In ShopCommentFragment, the holder clears the flow layout labels but never `rvPictures`. A comment without goods, bound into a row that last held a picture comment, keeps the old grid. After the filter step leaves the cherry comment in row 0, I push a plain `ShopComment` through the fragment's `commentList` controller using reflection. Then I assert that the row's `ItemCommentBinding` has a null picture adapter. Clearing the adapter at bind time is the simplest fix, since the grid is only set up for comments that have entries.

In ReportShopActivity, `configurePicker` builds a gallery with `maxSelectNum(5)` and throws it away, while `pickImage` and `onPermissionsGranted` open an unconfigured one. The fix keeps the configured model in a field and reuses it. The test drops six files into the picture folder, so the limit has to bite: the adapter should show five pictures plus the add cell. Because "add_phone" sits last, the comma check in the imageUrls join is off by one and leaves a trailing comma. The fix compares against `size() - 2`. I still need to look at whether the test's check on the sent request covers that string.